Every network manager in the app (order history, delivery address, delivery method, cart and others) carries its own private copy of the same small check: a weak listener reference that was never set, or whose target has been collected, should get no callbacks. The copies are word-for-word identical. This duplication means any fix or tweak to that rule has to be repeated by hand in each manager and can drift. We want one shared definition that all managers use, with callback behaviour unchanged for every request type.

Right now OrderHistoryManager defines a private static alive(WeakReference<?>) that returns true only when the reference is non-null and get() is non-null. Both onNetworkResponseReceived and onNetworkResponseFailed guard every case with it: ORDER_HISTORY, ORDER_DETAIL, REORDER, ORDER_CANCEL, RETURN_REASON, RETURN_ORDER, RETURN_PRODUCT_LIST and RETURN_PRODUCT_DETAILS. On success the response is parsed with gson and the listener is told through get(). On failure the timeout callback gets errorMessage. DeliveryAddressManager, DeliverMethodManager and CartManager each hold an identical private method with the same doc comment, and other managers probably do too.

The issue is not a behaviour bug. The rule "a listener that was never registered, or has been collected, gets nothing" lives in several places, and nothing keeps those copies in sync. The project already has a utility class, online.draderio.utility.Utils, so the natural home is a public static alive(WeakReference<?>) there. Every manager then calls Utils.alive(...) in place of its local copy.

I also considered a shared base class for the managers, since they all implement NetworkListener and follow the same pattern. That would mean changing class hierarchies across many files for one tiny predicate, and a base class fits poorly with managers that are just NetworkListener implementations. A static helper in Utils keeps each call site a one-token change. Another option is an interface default method on NetworkListener, but that would widen the network contract for something unrelated to networking. Utils is the least intrusive choice.

For edge cases, the helper must keep the exact semantics. A null reference returns false, a cleared reference returns false, and anything else returns true. The helper has to accept WeakReference<?> so every typed listener field passes in without casts. One subtlety stays as it is: the call sites call get() again after the check, so a collection between the check and the call could in theory yield null. I am not changing that here. This is a pure relocation, and keeping the two-step form means existing behaviour is preserved exactly. The JSON handling, the isStatus branching and the callbacks themselves stay as they are.

Beyond this file, I remove the private copy and add the Utils import in each manager that has one: DeliveryAddressManager, DeliverMethodManager, CartManager, and whatever other managers still need checking. I also add the method to Utils with the same doc comment so the rule stays documented in one place. The java.lang.ref.WeakReference import stays in each manager, since the listener fields still use it. Once the local method is gone, any missed call site will fail to compile, which makes the sweep easy to verify.

A test should pin down Utils.alive directly. It should return false for null, false for a WeakReference built around null, and true for a reference to a live object. For one manager, a test can register a listener and check that a success response reaches the success callback. With no listener registered, onNetworkResponseFailed for a request code should complete without throwing and invoke nothing, matching the behaviour of the former per-class method.